The repair-selection screen is hard to read and maintain. Its variable names are misleading or meaningless. The query results are called a list of car brands even though they are repairs. The search-history record is called member information in one handler and carries a misspelling in the other. The analytics event is named as if it marked a level being completed. Other names are opaque placeholders such as label1 and x. Every view lookup also carries a redundant cast. The code should say what it actually does, and the screen's behaviour must stay exactly the same.

The activity locates its list view, the auto-complete box and the loading panel through findViewById, each with an explicit cast. It then runs a query for vehicleMakeRepairAverage rows with a limit of 2000. The callback parameter for that query is named carBrandsList, which looks copied from a make-selection screen, but the rows are repairs read through "RepairLookup". Both click handlers build a vehiclesSearched record with carMake, carModel, vehicleYear and carRepair, then call saveInBackground. In the suggestion handler the record is named memberInformation. In the list handler it is vehicledSearched, which has a stray letter. The analytics event recorded as "Repair Select" sits in a variable called levelCompleteEvent. The row label is label1. onOptionsItemSelected gathers its result in a boolean called x.

None of this is a functional bug. The problem is that a reader has to translate each name back into what it really holds. That is worse here than usual, because the two click handlers are meant to mirror each other and currently use different names for the same kind of object. I want a single name, vehicleSearched, in both handlers so their symmetry is obvious. I also want repairsList for the query results, repairSelectEvent for the analytics event, repairLabel for the row's TextView and handled for the menu result. The comment above the menu switch mentions x by name, so it needs rewording to match.

I am also dropping the casts on findViewById. The generic signature infers the target type from the assignment, so a cast to ListView, AutoCompleteTextView, RelativeLayout or TextView adds nothing. This depends on the project compiling against an SDK level where both Activity.findViewById and View.findViewById are generic. The selectedItem lookup goes through a View, not the activity, so that overload matters too. I expect this holds, because sibling screens are getting the same treatment, but I will confirm it in the build configuration. I am keeping the explicit local types rather than switching to var or something looser, so each lookup still states the widget it expects.

The sibling activities need the same cleanup to keep the codebase consistent. The model-selection screen has its own carBrandsList and carBrands that actually hold models, and its casts go as well. The not-found and compare-prices screens each have cast TextView lookups. I am limiting the work to renames and cast removal. I leave the strings, extras keys, query limits and control flow alone, so the change is easy to review as purely mechanical.

On edge cases, the renames must not shadow anything. The repairsList parameter is local to done. Each vehicleSearched is local to its own onItemClick, so using the same name in both anonymous classes is fine. The renamed locals must not collide with the fields repairsListArray, repairAutoCompleteArray, repairsAutoCompleteTextView or loadingPanel. A switch case that falls into a missing assignment would already fail to compile, and the default branch still assigns handled, so definite assignment is unchanged.

A test, or at least a careful manual check, should pin the behaviour that has to stay identical. Picking a suggestion and tapping a list row should each open the compare-prices screen with the same four extras. Each should save a vehiclesSearched record with the same four fields. The "Repair Select" event should still be recorded. The feedback, rate-the-app and home menu items should still return true, and unknown items should still defer to the superclass.